The game SDK's tests leave some paths it relies on without coverage. Nothing checks that closing the platform reports back to the Lua side. Nothing checks that an alarm intent reaches its receiver through the manifest registration. On the login screen, the back-key check calls `onKeyDown` directly rather than going through a real key press. The empty-password check also depends on whatever the password field happens to hold. I want tests that exercise these paths the way a device would, so that regressions in the Lua callback, the receiver declaration or back handling show up as failures.

In the empty-credentials test in GameTest, I type a user name, click login, wait for the "账号或密码不能为空!" toast, and then call `screen.onKeyDown` with a back `KeyEvent`. Calling `onKeyDown` skips the activity's key dispatch, so it only proves one override works. If the back handling lives in `onKeyUp`, `onBackPressed` or `dispatchKeyEvent`, or moves there later, the test either passes for the wrong reason or fails for no good reason. The test also never sets the password field, so it assumes the field starts empty.

I'll add a small static helper that sends an ACTION_DOWN and then an ACTION_UP back event through `dispatchKeyEvent`. That matches a real key press and reaches whichever hook the activity uses. I'm making it package-visible and static because the new demo test also needs to press back on `MainActivity`, and one shared helper is better than two copies. In the login test I'll type an empty string into `edit_pwd` so the empty-password condition is stated outright. The assertions on the "fail" result extra and on `isFinishing` stay as they are. The `R` import looks unused in this file now, so I'll drop it, and I'll pull in `BroadcastReceiver`, `Context`, `ResolveInfo` and `RuntimeEnvironment` for the new tests.

For the platform close, I'll build an `x6` activity and call `x6.start` with the app key, an empty string, the app id and the four callback ids 11 to 14. Then I'll call `x6.closePlatform()` and wait until the `Cocos2dxLuaJavaBridge` log contains "13 success". The third id is probably the close callback, so this pins down both the routing and the message.

For the alarm, I don't want to construct `AlarmReceiver2` directly, because that would pass even if the manifest entry were missing or pointed at the wrong class. Instead I'll ask the package manager which receivers handle an intent for that component with an "id" extra of "daily". I'll instantiate the receiver it names and call `onReceive`, then assert that the first `AlarmReceiver` log entry contains "id=daily". If nothing resolves, `get(0)` throws, which is the right failure for a missing registration.